The goods detail screen opens the coupon list by passing the bare number 291 as the extra value. The coupon fragment also checks for 291 to decide when to show the "get" button. This magic number is duplicated across files, so the two can drift apart silently. The coupon-list mode should be identified by one shared, named value.

Right now the goods detail page launches `AgentActivity.intentForFragment(mActivity, 261)` from two places: the `rel_coupon` click case and the click listener inside the adapter's `getView`. Both put the literal 291 under "com.qianseit.westore.EXTRA_VALUE". `CouponFrament` compares its `type` against the same literal 291. A comment there explains that 291 means the coupon list, where status "0" shows the get button. Nothing ties the sender and the receiver together except that both happen to use the same number.

I'll have `CouponFrament` own a `COUPON_LIST` constant with the value 291. The fragment will compare against it, and both launch sites here will import and pass it. That means importing `com.selnotec.activity.fragment.mine.CouponFrament` into this file. The 261 fragment id stays a literal here. Other callers that pass 291 probably exist and still need a look. Behaviour must not change, so a check should confirm that the coupon list still shows the get button only for status "0".